Uploads through the COS helper in the test environment report their result as a file URI, not as a plain file path. The new album-sticker flow, and anything else that passes the returned address straight to a File or stores it as a local path, then gets the wrong value. Uploaded files should be reported by their plain path, so stickers picked from the album are uploaded, registered, saved and shown in the tab.

Today the background tests wrap every upload result in a URI before making it a File: the `cb.url` from an upload, the thumbnail produced by `uploadScaleIcon`, and the `cover_map` sent with `Share/add`. So the uploaded location currently comes back in file-URI form. That works for tests that convert it first. A caller that treats the value as a path does not. The sticker job needs the stored sticker path under `AppConfig.BASE_PATH + "stickers/"` to be a real file, and the `User/addEmotion` body must name `smile.png`. Probably that flow builds its File straight from the returned string.

I want the upload side to hand back a plain absolute path. I am not going to teach each caller to strip a scheme, because that would spread URI handling through the app code. The other files that produce the url need this change, and I still need to check which of them build it. The existing tests then build a File directly from `cb.url`, `again.url` and `cover_map`. Their other checks stay the same: the file name `clip.mp4`, the parent folder named with today's `yyyy-MM-dd` date, the `exampleobject` thumbnail sitting beside the stored file at 200x100, and `video` ending in `/movie.mp4`.

The tests should pin down three things. Every reported location is a file that exists when opened as a plain path. The thumbnail still lands next to the original. The new sticker test runs end to end: an album pick with a compressed path triggers one `User/addEmotion` call, stores id 51 at the expected path, shows the "表情保存成功" toast, and grows the tab to three items.